Code that loads stickers and speech bubbles goes through the SVG library's classes `com.larvalabs.svgandroid.b` and `com.larvalabs.svgandroid.d`, whose names say nothing about what they do. Call sites are hard to read and easy to misuse. The parsed-drawing type and the parser should carry descriptive names at every call site.

The thumbnail loader decides by `sticker.getResId() > 0`. When that holds, it parses the sticker from a resource through `d.a`. Otherwise it parses from an asset path through `d.getSVGFromAsset`. The result is typed as `b`, and the loader then takes a `Picture` from `svg.a(sticker)`. The capture processor, the date style dialog, the text path, the text render task, the text component and the SVG image view all repeat the same pattern. Nothing is broken, but the single-letter class names hide the fact that `d` is the parser and `b` is the parsed SVG.

I am renaming the two library types to `SVGParser` and `SVG` and updating every reference in the same pass. A half-done rename would not compile. I am not adding wrapper classes, because they would put a second layer over the same two types. Method names such as `a` and `getSVGFromAsset` keep their current names, and behaviour stays the same. The fully qualified names remain in the thumbnail loader, matching its current style, while the dialog switches to imports. Call sites in files I haven't looked at still need checking. A full build is the real check, backed by a thumbnail render of both a resource sticker and an asset sticker.